The codebase uses several separate empty-list singletons, such as EmptyItemList.INSTANCE, EmptyListHolder, EmptyLists.EMPTY and fs0.EMPTY, where a standard empty list is meant. We want one shared empty list used throughout so empty results behave the same everywhere and the duplicate holders can go away.

In MeasuredFlowLine, the convenience constructor passes EmptyItemList.INSTANCE three times: as the lines list and as the last two list arguments of the full constructor. It does this next to null measured lines, a zero offset and false flags. Other classes do the same thing with their own holders. Each holder is probably its own empty List singleton. That spreads one idea across several types and makes it hard to tell whether any of them carries extra behaviour.

The obvious replacement is Kotlin's CollectionsKt.emptyList(). Other code already uses CollectionsKt for collectionSizeOrDefault, and it hands back a single immutable empty list. In this file that means adding the kotlin.collections.CollectionsKt import and changing the three arguments. The lines field is declared as a raw List, so the type still fits. I still need to check that nothing compares these lists by identity against EmptyItemList.INSTANCE or adds to them. A test should build a MeasuredFlowLine with this constructor and check that lines is non-null and empty.